Several RecyclerView adapters name the item they bind "user", even when it is a bus stop estimate, a route stop or a pass type. This misleads anyone reading the code. Each local should be renamed for what it actually holds, with no change in behaviour.

In SearchBusStopAdapter.onBindViewHolder, the item from list.get(position) is an Etum, but the local is called "user". The bound text reads "user.getStopName()" and "user.getExpTime()", which suggests a person record. I'm renaming it to etum. That matches the name NearByBusStopAdapter already uses for the same type, so the two adapters read alike. The display stays exactly as it is, including the "In " + time + "mins" string with no space before "mins", the device name in tvNumber, and the click listener.

The same cleanup applies in the sibling adapters. Stop becomes stop, PassTypeData becomes passType, PassCategory becomes category, and ViewABroute becomes stopPair. In NearByBusStopAdapter, str and arrOfStr become deviceName and deviceNameParts. In SelectPassCategoriesAdapter the lambda captures the variable, so the putExtra for "pass_category_id" has to use the new name too. No test should change. A compile check plus a quick look at each list is enough to confirm the rows bind as before.